The Garmin task panel model declares its flows and timestamps with unclear short names such as i_2, d0_2, e0_2 and u_2. Nobody can tell from the source what these types are. The saved-data message also gets "now" through an equally opaque call chain. This makes the model hard to read, review and keep in line with the interfaces it overrides. The Elnoro panel, the task panel presenter and the serialization DTOs are being moved to readable library types in the same effort. The Garmin model should declare the same types in readable form. Its behaviour and message text must not change.

Right now GarminTaskPanelModel takes its taskFlow as an i_2 of Task.StopWatchGarminStreamAcc, and observeStatus returns an i_2 of DeviceState. It exposes events as a d0_2, and it exposes callout, messageState, actionState and connectionState as e0_2. connectionState holds a nullable u_2. describeSavedData formats the end of the recording period using ru.a_2.b_2.b.a(). These names say nothing about what they are. A reader has to trust that they line up with the members of TaskInteractorBase and TaskPanelStore that they override.

I can work out the real types from how they are used and from the neighbouring files. The presenter already declares startEnd as MutableStateFlow<u_2?>. It converts that value to an instant with a time zone, which is LocalDateTime behaviour, so u_2 is LocalDateTime. The presenter also imports Flow, MutableSharedFlow and MutableStateFlow directly. i_2 is therefore Flow, d0_2 is MutableSharedFlow and e0_2 is MutableStateFlow. The zero-argument call inside formatTime stands for the current time, and kotlinx.datetime.Clock.System.now() says that plainly. The Elnoro model declares the same fields, and the identical substitution is already made there. That keeps the two panels readable side by side.

I am choosing named imports from kotlinx.coroutines.flow and kotlinx.datetime over adding local typealiases for the short names. Aliases would keep the opaque names alive and add another layer to look through. The overridden members in TaskInteractorBase and the store interfaces have to agree on these types. If they still spell the types with the short names, they probably need the same treatment, and I still need to check them. The initializers k0_2.b(0, 0, null, 7, null) and v0_2.a(null) stay as they are in this pass. Their eu imports go away, so I need to confirm those initializers still resolve. If they don't, they should become the plain MutableSharedFlow() and MutableStateFlow(null) constructors.

Edge cases are mostly about types. connectionState must stay nullable and start at null. events keeps its initializer as it is. If formatTime expects something other than an Instant, the Clock.System.now() result will not type-check, so I need to confirm its signature. The saved-data sentence must keep its exact wording, including "Your data has been saved." and the "from … to …" structure. observeStatus must still call observeStreamAccTaskState with this panel's taskId, so state from other tasks stays out, as the comment says.

A test should build the model from a fake taskFlow and a stub TaskStatusInspectService. It should assert that observeStatus forwards the taskId to observeStreamAccTaskState. It should check that callout, messageState, actionState and connectionState all start as null. Finally, it should check that describeSavedData produces the expected sentence, with the start from the iteration's startDate and an end time close to the current time.